The create-account enter-name screen no longer builds against the shared UI components. Its content extension refers to a receiver type that has no declaration, passes arguments under parameter names the navigation bar, progress bar, colored text, text field, button and powered-by components do not accept, and reads the SDK flag as a property when it is a function. I want the screen to compile and render as before: navigation bar, step 5 of 5 progress, name field with error message, and a submit button that is enabled only for a non-empty, valid name. It should also stay out of the module's public API, like its sibling layouts.

Today the content is an operator invoke extension on CreateAccountEnterNameContent. It reads contentTracker, compositionSource, scope, channel, start, end, selfModifier, onBack, titleTexts, textStyle, nameValue, isError, focusRequester and onEnter from that receiver, but nothing declares the type. It then calls the components with what looks like an older vocabulary: the SelfModifier goes in as modifier, the layout modifier as constraintModifier, plus hint, error, onChange, setAmountOfSteps, and backOnClick, backEnabled and closeEnabled on the navigation bar. It also reads selfModifier.isSDK as a property. The constraint blocks, the text-change handler, the submit handler and the constraint sync come from lower-camel factory functions such as createAccountEnterNameNavConstraint and createAccountEnterNameSync.

The fix is to make this file agree with the component signatures rather than the other way around. Those components are shared by every onboarding screen, and the sibling ID-document layouts already pass selfModifier = selfModifier, use a plain modifier for layout, and call isSDK() as a function. So I declare the receiver class in this file as a plain holder of the fields the content reads and mark both the class and the extension internal. The sibling layout classes are becoming internal as well, and nothing outside the module should build this content directly. I also type the fields precisely instead of loosely. The channel carries RawConstraintSet, start and end hold RawConstraintSet?, and titleTexts is a Map<String, Color>, because ColorText colors each text segment. The siblings are moving from Any and Map<String, String> to these same types, so they agree with one another.

For the argument renames I switch to selfModifier, modifier, totalStep, placeholder, errorMessage, onValueChange, and texts and style on ColorText. I still need to check each one against its component's declaration, because they are easy to get subtly wrong. The navigation bar is the one spot where behavior is at stake. The old comment says back is disabled in SDK mode while close stays enabled. The call I am writing shows the back icon always, routes the left click to onBack, and shows the right icon only outside SDK mode. I am rewriting the comment to match: the back arrow is always shown, and the logo only outside SDK mode. I should confirm with the ID-document intro screen that this is the intended SDK presentation.

The factory helpers get renamed to CreateAccountEnterNameTopLinker, NavLinker, ProgressLinker, BottomLinker, TextChange, Submit and ConstraintUpdate, passing arguments positionally. Those declarations live outside this file and must exist with matching parameter orders: ProgressLinker takes progressRef, buttonRef and selfModifier, TextChange takes the name and error states, and Submit takes onEnter and the name state. The remember keys stay exactly as they are. The text-change handler is unkeyed, submit is keyed on onEnter, the bottom constraint on selfModifier, and the sync on scope and channel. Changing them would reintroduce stale captures or needless rebuilds.

The edge cases are in the state wiring. The error message is passed only while isError is true and is null otherwise. The button is enabled only when there is no error and the name is non-empty. The focus requester and imePadding stay on the text field. PoweredBy appears only when isSDK() is true. The isSDK() conversion has to cover both uses, the right-icon flag and the PoweredBy condition, or one will silently diverge.

A test should first pin down that the screen compiles and composes. Then, in both SDK and non-SDK modes, it should check that the back arrow is present, the right icon appears only outside SDK mode, and PoweredBy appears only in SDK mode. It should also check that the button is disabled for an empty name and for an error, that the error text shows only while isError is set, and that submit calls the latest onEnter with the current name.